The platform balance turnover result screen no longer fits the shared activity base it extends. It still builds its presenter through a chain of hand-written provider factories picked by bare numeric indexes, and it uses setup and lifecycle hooks the base class no longer offers. The bind-card result screen has already been moved to the base class's current contract. This screen needs the same treatment so the module builds. The screen should keep behaving as it does now: show the turnover summary, close on a bad extra, and ask for a security code only while the result is still processing.

Right now setupActivityComponent takes the old di.AppComponent. From it, it builds a PlatformBalanceTurnoverResultModule and an AppComponentRepositoryManagerProvider, then wraps ModelProviderFactory, ModuleModelProviderFactory, ModuleViewProviderFactory and PresenterProviderFactory in DoubleCheck providers. The numbers 9, 10 and 4 are passed in as selectors. At the end it casts the result to PlatformBalanceTurnoverResultPresenter and stores it in `presenter`. The screen setup runs in initData, and there is a provideLifecycle override. It is unclear what those indexes pick, and a wrong one would only show up as a failing cast when the screen runs. The bind-card result activity has already dropped its generated Dagger component, injectDependencies and getViewLifecycle. It now overrides setupActivityComponent with the com.jess.arms AppComponent, builds its presenter directly into mPresenter and does its setup in initViews. So BuffBaseActivity probably expects that contract now, and this activity no longer lines up with it.

I'll follow the same approach rather than keep or repair the factory chain. I'll create PlatformBalanceTurnoverResultPresenter directly from a PlatformBalanceTurnoverResultModel built on appComponent.repositoryManager(), with this activity as the view, and assign it to mPresenter. The DoubleCheck wrappers only gave single-instance behaviour inside one call, and all the providers were local. So building the objects once in that method behaves the same, and the cast and magic numbers go away. I'll also check that PlatformBalanceTurnoverResultModel takes the repository manager the same way the bind-card model does.

The old body of initData moves into the initViews override. The provideLifecycle override goes, since the base class probably no longer declares it. If nothing else uses the Lifecycle import, it can go too. The imports move from di.AppComponent to the com.jess.arms one, and the module and provider-factory imports are dropped. The requestSecurityCode call now goes through mPresenter. This depends on the base class calling setupActivityComponent before initViews, which I still need to confirm. If the order is wrong, the safe call would quietly skip the security code request.

The edge cases stay as they are. A missing or mistyped extra still finishes the screen and returns before mType and mData are used. Success and failure are still shown as final, and only isProcessing() leads to a follow-up. A test should check three things. A processing result calls requestSecurityCode with the result's orderId and the given type exactly once. A success or failure result never calls it. A missing extra finishes the activity without crashing. It would also help to confirm that the presenter is already set when initViews runs.